The card-state API has drifted into several shapes. Call sites spell the card-type enum and the state enum differently, and they use different method names for the same operation. In this tier carousel activity, the tier selection dialog is still marked through the older type name and an updateState call. The code should move to the single CardManager state API with the current Cards names, so that the activity compiles against it and behaves the same as before.

This activity touches the tier selection dialog's card state in three places. In finish() and in onBackPressed(), when bit 0x100 of tsdVariation is set, it marks the dialog COMPLETE. In the setup path, it marks the dialog SHOWING with a false third argument, but only when bit 0x200 is clear and bit 0x100 is set. These calls reference Cards.Type and updateState. The Cards class now exposes CardType, and the other callers, such as TSDProducer and MaterialDialogActivity, are moving to setState(CardType, State) and setState(CardType, State, boolean). So this file has to follow, or it will not build.

I am changing only the names and keeping the conditions and state values as they are. The bit tests on 0x100 and 0x200, the COMPLETE and SHOWING values, and the false flag all stay. For the SHOWING call I use the three-argument setState so the false flag carries over. I still need to confirm that this overload means the same thing updateState did. A test should check three things. Finishing or backing out with bit 0x100 set leaves TIER_SELECTION_DIALOG COMPLETE. With both 0x100 and 0x200 set, the setup path does not mark it SHOWING. With neither bit set, the card state is left untouched.